In the files view, each section of a compacted folder row (like "a/b/c") shows only its name. There is no visible mark for the chosen section, no hover state, and a section cannot be dragged or used as a drop target. Each section should show a selector line when it is chosen or hovered and accept file drops, so it works like any other tree item.

At the moment `CombinedFolderCellSection` wraps `SimpleFileCell` in a `Box` whose `mouseInput` sets `combinedFolderCursorState` to the section's eid on click. It uses `Propagate.CONTINUE` so the tree still gets the click. Nothing else is attached, so the cursor section is chosen but never drawn. There is also no drag source or drop target for the folder that section stands for. `CombinedFolderCellSectionLambda` already provides the mark, hover, drop handling (`PasteDroppedFiles`) and drag source. I'll call it from here rather than add more modifiers to the `Box`. It needs the transfer state, last-item flag, cursor flag, context-menu origin, `fileAddress`, window info, plugin scope, cursor state, colors and text style. Its drop handling needs a `fileAddress`, so I only build it when one exists. I still need to check whether a null address can reach this point, and what the section should show then.

In `CombinedFolderCellSectionLambda`, the content passed to `RTclosure` is a class object, and it would be called through a miscompiled composable bridge. I'll pass a `@Composable (BoxScope) -> Unit` lambda that invokes `CombinedFolderDragTarget` directly. The compact-folder test should no longer check the action context. It should check pixels: the selector-line colour in the bottom pixel row under the chosen section's text, with the pointer moved away first because a hovered section is also marked. A drop test should also confirm that no stale row remains after a file is deleted during a slow frame.